The help screens look up their interface strings inconsistently. Some use `labelTable` with `cancelLabelKey`, some use `languageStrings` or `uiText` with different config keys. In this screen the title even uses the list position as the table key. All help screens should read their labels, titles and spoken messages from the one shared localized table for the current language, so the text is consistent and correct.

Right now this activity reads the cancel button text through `Strings.labelTable.get(KeyboardConfig.cancelLabelKey)[211]`. When the secondary speech engine is created, it sets the title from `Strings.labelTable.get(position)[67]`. Using `position` as the key is probably a bug, because it picks a table by list index and not by language, and it may return the wrong table or null. The other help screens use yet other names: `languageStrings`/`languageIndex`, `stringTables`/`languageIndex` and `uiText`/`interfaceLanguage`. I am moving everything to `Strings.stringTables.get(KeyboardConfig.labelKey)`. One table and one key is easier to follow than patching each alias separately.

This file also calls `textEditor.actionHandler.setState(0)`, and that has to become `setMode(0)` to match the renamed handler method. The related screens change along with this one. They switch to `stringTables`/`labelKey`, the `lessonIndex` references become `sectionIndex`, and a `Search` field becomes `ButtonBarView`. Any leftover references to the old names elsewhere still need a look so that everything compiles. A test should check that the cancel label (index 211) and the title (index 67) come from the table chosen by `labelKey`, no matter which list position was selected.